The restaurant and stay home screens both build their list with the adapter class `LazyAdapterResto`. That class is being renamed to `LazyAdapterRestau`, to match the `AccueilRestau` naming. Both screens need to use the new name so they still compile and show their lists exactly as before.

In `AccueilSejour`, the adapter field's type, the import from `com.allevan`, and the `new LazyAdapterResto(this, platsList)` call in the list setup all use the old class name. Once the class goes by `LazyAdapterRestau`, those three spots stop compiling. `AccueilRestau` has the same three references. The fix is only a rename at each spot. The constructor arguments stay the context and `platsList`, and the list id `listviewperso6`, the decelerate animation and the click handling are left alone.

I rename the type outright rather than keep a subclass or alias under the old name. An alias would leave two names for one adapter. The new `MeteoActivity` and `NewsActivity` screens already follow the `LazyAdapterXxx` pattern with `LazyAdapterVoir` and `LazyAdapterActu`. Other callers of the old name probably exist elsewhere in the project and still need a look. A clean build is the main check, followed by opening both screens to confirm the rows render and taps behave as before.